The popular-lineup fragment adapter reads and writes the wrong type. It produces a `VerticalFragments` object, but the popular-lineup query expects the team's most popular lineup fragment there. The adapter should produce and accept that fragment type, so the query model and its serialization agree and the network module compiles consistently.

Right now `LineupFragmentAdapter` is declared as an `Adapter<VerticalFragments>`. Its `fromJson` builds a `VerticalFragments(formation, lineup)`, and its `toJson` takes a `VerticalFragments` value. The field parsing, though, already reads `lineup` as a list of `TeamMostPopularLineupFragment.Lineup`, so the data is that fragment's data wrapped in an unrelated type. In `GetTeamPopularLineupQuery`, `PopularLineup.teamMostPopularLineupFragment` is being retyped to the fully qualified `TeamMostPopularLineupFragment`. With that, this adapter's type no longer matches the field it fills. The cleanest fix is to swap the generic parameter, the return type, the constructed value and the `toJson` parameter to `TeamMostPopularLineupFragment`.

Adding a conversion from `VerticalFragments` would keep a type that probably does not belong in this query path at all. I should check that `TeamMostPopularLineupFragment`'s constructor takes `(formation, lineup)` in that order and that the reference resolves here; an import may be needed. The KDoc still says "[VerticalFragments]" and should name the new type. Any other callers of this adapter that expect `VerticalFragments` need a look. A test should round-trip JSON with `formation` and a `lineup` list through the adapter, including a null `formation`. It should also confirm that a missing `lineup` triggers `missingField`.